Two comments in the data dictionary class narrate an earlier mistake instead of saying what the code does now. One covers the "webActivityInstances" label and one covers the keys of mDuikouHeadZongCai. Readers should learn each entry's present purpose without wading through a history of old wrong keys.

The "webActivityInstances" → "审批意见" entry in infoDataDictionary carries a comment about a label that used to sit under "webActivityInstance" and showed no header. The mDuikouHeadZongCai comment likewise says its keys once named other people, so the executive went out empty. Both entries are correct as they stand. The comments describe past failures rather than what these entries do, and that will mislead anyone reading them later. I keep the put calls untouched and rewrite only the two comments.

The first comment should say the key is the contract trace's group used by ApprovalWaitHome/DoneHome, and that its header shows this label. The second should say the keys spell the labels LeaveApplyBaseInfoActivity shows, so each label finds its executive's number. I leave the nearby note that two labels share "00000002" as it is. It still states a present fact about the map not being invertible. With no behaviour change, no new test is needed here. Any existing tests on these lookups should keep passing unchanged.